The listener interface that UsersLoadListener calls once for each loaded user is named as if it handled item clicks. The chat adapter's setter and field carry the same misleading name. The naming should describe what actually happens, a user being loaded, so that callers such as the chat title callback are not misread as click handlers.

Today ChatTitleCallback implements OnUserClickListener and overrides onUserClick. If the user is non-null, it posts a ChatTitleUpdater to the UI thread. The only caller I can identify is UsersLoadListener. When the users response is ok, it loops over host.users and calls host.itemClickListener.onUserClick for every user whose login name, with the domain stripped, differs from the current user's. No click is involved. The interface's own doc comment already says it is called once per loaded user except the current one. The name is simply wrong.

I rename the interface and its method. I could leave the interface alone and only add a comment, but the adapter's itemClickListener field and its setItemClickListener setter would still suggest a click. So I rename all of them together: the interface, the field, the setter, the call in UsersLoadListener, and this callback's override. Every caller of setItemClickListener has to move to the new setter, and I still need to find those. Behavior must not change. A test should confirm that the callback fires for each non-current user, skips the current user, and ignores null.